The shipment creation test picks "Matanzas" from the Provincia dropdown but never checks that the menu closes afterwards. If the menu stayed open, it could cover the following fields and the test would not say why. The test should verify that picking an option closes the menu.

Today ShipmentCreateTest opens the Provincia dropdown, clicks "Matanzas", and goes straight on to scroll to and fill Destino, then Notas, then tap "Crear envio". Nothing asserts that the dropdown dismissed itself. A regression where the menu stays open would only show up indirectly, maybe as a failed scroll or a missed click further down, and the failure message would point at the wrong step.

I want a direct check right after the pick. I will assert that a different province, "Holguin", no longer exists in the tree, and add a short comment saying the pick closes the menu. I use another option rather than "Matanzas" because the chosen value probably stays visible in the field, so asserting on it would be ambiguous. That assumes "Holguin" is one of the listed provinces, which I still need to confirm. This fits the other tests being tightened now with small extra assertions.